The audio archive page fragment and several sibling fragments still extend a BaseFragment from the `unnamed` package instead of the project's own base fragment in `com.allafen.fragment`. They should all extend the project base so the screens share one lifecycle contract and the build works against it.

Right now AudioArchivePageFragment imports `unnamed.BaseFragment` and declares `override val viewModel: AudioArchiveViewModel by activityViewModels()`. It is activity-scoped so the pages and the root fragment read the same archiveListLiveData. Once I point the import at `com.allafen.fragment.BaseFragment`, the `override` probably has nothing to override. PodcastAdminDetailsFragment overrides a `getViewModel()` function returning `androidx.lifecycle.ViewModel`, which suggests the project base exposes the view model as a function rather than an open property. So I keep the property as a plain `val`, and I keep its `activityViewModels()` scope and its type unchanged.

The same swap is needed in the root, settings, comment post bar, record and other fragments. RecordAudioFragment also has to switch to the `getRootView()` function form. I still need to check whether a plain `viewModel` property clashes with a base `getViewModel()` method, since Kotlin generates a getter with the same JVM name. A test should confirm that the page and root fragments get the same AudioArchiveViewModel instance from the activity.